The study module's list adapters, including the course, course task, eboard catalog and teacher lists, look up layouts, view ids and icons through the `StudyResources` holder class instead of the module's generated `R` class. That is a second copy of every resource reference, and it has to be kept in step with the real resources by hand. If it drifts, rows inflate the wrong layout or look up views that don't exist. The adapters should refer to the module's own generated resources directly. List appearance and behaviour should stay exactly as they are today.

Right now `StudyCourseAdapter` gets everything through `StudyResources`. It registers its two item types (1 for the chapter header, 2 for the activity row) with `StudyResources.LayoutIds.study_course_item_head` and `study_course_item`. In `bindSection` it reads views through `StudyResources.IdRes` (`courseName`, `title`, `time`, `totalScore`, `viewstub_score`, `score`, `stateIcon`, `stateBar`). The done and error icons come from `StudyResources.DrawableIds2.btn_wancheng` and `btn_cuowu`. The binding logic is sound. The problem is only the extra layer every resource reference goes through.

That layer is a hand-maintained copy of what the build already generates. Any value in it that doesn't match the compiled resources fails silently at runtime: `getView` returns null or the wrong widget, or the inflated layout is not the intended one. The name `DrawableIds2` is unclear, and it doesn't tell me the icons are actually mipmaps. The course task, eboard catalog and teacher adapters use the same pattern, some through imports of the nested classes. So I'll move them all together and not leave a mix.

I'll switch each reference to the matching generated entry: `R.layout.*` for the item types, `R.id.*` for every view lookup, and `R.mipmap.btn_wancheng` / `R.mipmap.btn_cuowu` for the state icons. Another option would be to keep `StudyResources` and make its fields point at `R`. That keeps the indirection without adding anything, and the class would still need updating whenever a resource is added. Going straight to `R` is simpler and is what the adapter library expects. I still need to check that the two icons really live under mipmap and not drawable. If they don't, `R.mipmap` won't compile.

On edge cases: in a library module the `R` fields are probably not final, so they can't serve as `switch` case labels. Here the switch is on `getItemViewType()` with the literals 1 and 2, and the ids are only passed as arguments, so that's fine. The branching must not change. NEED_TYPE_CODE "Y" or "N" sets the time suffix, and only "Y" shows the score block, with an empty NEED_POINT shown as "0". PRO_OVER "Y" and "N" show an icon, "" shows an empty bar, anything else is parsed as a float and passed to `setPercent` negated, and a non-numeric value still throws from `Float.parseFloat`. A null completion or a null PRO_OVER still leaves the state views as they were. I'm not touching any of that.

Beyond this file, the other adapters need the same substitution. In `CourseTaskAdapter`, three imports of nested classes from `StudyResources` turn into `R`, and I should make sure I don't end up with a duplicated `import com.ixlavia.study.R` line there. I'll search the module for any remaining use of `StudyResources` before deciding what to do with that class. Activities or other widgets may still depend on it.

A test should inflate both item types and check that the header row shows `pinnedHeaderName` and the activity row shows the name and the "必修" or "选修" suffix. It should check that `viewstub_score` is visible only for a "Y" code. For PRO_OVER "Y", "N", "" and a numeric string, it should check the icon or bar visibility and that the right mipmap is set on `stateIcon`. That pins down that every swapped id still reaches the intended view.